The checkout swipe cards keep their picture as a drawable resource id, but the model and adapter call it "color". A comment is needed just to say what it really holds. The name should say it is an image, so readers stop misreading it. The view lookups in this adapter and nearby screens also carry casts they no longer need.

Swipe_Adap_Two reads each card's picture with swipe_adapters.get(position).getColor() and passes it to setImageResource, so the value is already a drawable id and not a colour. Swipe_adapter needs a comment on its field to explain that. I'm renaming the field, constructor parameter and getter to image and getImage(), which lets the comment go. The rename is mechanical, and calling sites elsewhere that build Swipe_adapter or call getColor() probably need a look so they still compile. Behaviour stays the same: the same int flows to setImageResource.

While I'm in the adapter, I'm dropping the (ImageView) and (TextView) casts on findViewById. The generic return type infers the target, and the same cleanup applies to Checkout_Page and the complaint pages. A useful check is that the pager still shows each card's image, title and price for every position.